The SpriteData accessor for the fourth field of an animation entry has a name that suggests it returns a frame offset. The renderer, however, treats that value as a transform: zero means draw untransformed, and other values pick a rotation or flip. The misleading name makes the sprite drawing code hard to follow. It should be renamed so that both its definition and its callers in AnimatedSprite say what the value is.

Today AnimatedSprite calls spriteData.getFrameOffset(animIndex) and stores the result in a local named frameOffset. That value is checked against 0 to choose the plain drawing path. It is also used as the column index into SpriteData.rotations[transform][...] and as the switch selector for the per-case dy adjustments. Nothing in that usage is an offset. It is the animation's transform code. The accessor just returns frames[frameNo][3], so the name is all that is wrong.

I'm renaming the method in SpriteData to getAnimTransform and the local to animTransform. Behaviour stays the same: the zero check, the rotations lookup and the switch cases keep their logic. The method's parameter is still called frameNo even though callers pass an animation index. I'll leave that alone for now. Other callers of getFrameOffset probably exist, so I need to search the project for them. No new tests are needed beyond confirming that rendering is unchanged.